When the app is run under the Robolectric start host, the operator sees only the texts and QR codes of the top window. Toasts, notifications and clipboard copies never appear. A notification cannot be tapped. Web views and drop-down lists print nothing useful. The host also claims a web browser on a TV, which a real TV does not have, so links behave differently from a real TV. The host should report toasts, notification changes and clipboard copies as they happen. Tapping a notification by its title should work. "show" should print web view pages and spinner items. The browser should exist only on phones. Without this, many user-facing flows cannot be driven or checked by hand.

Right now the host's main loop runs the app 200 ms at a time, drains the input queue and prints the window now and then. Anything the app tells the user outside the view tree is lost: a Toast, a posted Notification, a ClipData put on the clipboard. The text dump handles TextView and the QR ImageView. A WebView, which is not a TextView, gives nothing useful, and a Spinner shows at most its current view rather than its choices. Separately, the fake browser activity and its http/https VIEW filters are registered unconditionally after the TV/phone branch. So on a TV the app finds a browser to hand links to, when it should take its own TV path. The DecodeIntentStream change, which stops the explicit PinchPlayer startActivity on TV, probably relies on the host behaving like a real TV here.

For the browser I move the whole registration into the phone branch, next to the camera feature and permission. That is simpler than adding a TV check around it, and it keeps each device's setup in one place. The comment should note that a TV has none.

For the passing messages I poll inside the existing loop rather than hooking the app. ShadowToast keeps a shown count, so I keep a `toasts` counter and print the latest text when the count goes up. If two toasts show within one 200 ms step, only the latest is printed. That is acceptable for a manual host, but worth knowing. Notifications have no change callback in the shadow, so I build a string of every notification's EXTRA_TITLE and EXTRA_TEXT and print it only when it differs from the last one. An empty shade after notifications are cleared also prints, which shows the removal. The clipboard does have a listener, so I register one with addPrimaryClipChangedListener and print item 0's text. A clip whose first item has no text prints "null", which is fine for this output.

For tapping, a notification is the last place to look. Views, list rows and dialog buttons keep priority, so a title that matches a view still taps the view. When nothing in the window matches, I compare the text after "tap " with String.valueOf of each notification's title and send its contentIntent. A notification without a contentIntent would throw here. That is probably rare for this app, but it is worth a look. The "nothing to tap" message stays as the fallback.

For "show", a WebView prints as "[web …]". I use ShadowWebView's last loadData content when present and fall back to the last loaded URL, since the viewer loads HTML for embeds like Vimeo and URLs for pages. A Spinner prints each adapter item's text from getView with a null convertView, joined by " | ", with the selected position starred. I place both branches after the TextView check. A Spinner is neither a TextView nor an ImageView, so order does not matter relative to either branch. The class doc has to describe the new output and tap targets, and it needs the new imports.

This file is a host and not part of the test run, so I verify it by running it. On a phone a shared link should still open the fake browser. On a TV it should not. A toast, a notification and a copy should each print once, tapping a notification title should fire its intent, and "show" on the media viewer should print the embedded player page.